The Django template loader choice picks the newer filesystem loader for projects on Django 1.7. The newer template loading behaviour probably belongs to Django 1.8, so 1.7 projects get the wrong loader and template resolution may be wrong. The newer loader should be chosen only for Django 1.8 and later.

Right now `getForSettings(PyFile)` builds a `DjangoModelApi` from the settings file. It picks the newer loader when that API is null, or when `isDjangoPackageMatches` passes for a requirement built by `DjangoCoreUtil.createRequirementAtLeast(1, 7)`. The result goes to the two-argument `getForSettings` overload. The 1.7 bound looks like the cause: Django 1.7 still uses the older template settings layout, and the restructured one probably arrives in 1.8, so 1.7 projects end up with the wrong loader.

The smallest fix is to raise the bound to 1.8 and update the comment to match. I keep the null-API fallback, which still chooses the newer loader. I also keep the second `true` argument to `isDjangoPackageMatches`, whatever it controls. Other places that gate on 1.7 for template logic still need a look. A test should pin down three cases: Django 1.7 gets the older loader, 1.8 gets the newer one, and settings with no model API still get the newer one.